The activity lifecycle callbacks still reach the notification manager through the old `Notifier`/`NotificationCenter` accessor. They also read and write the first-activation flag through `PrefsStore`. The rest of the app is moving to a single preference store and the renamed notification helper. This class needs to follow, so that it compiles against the consolidated types and the one-time `NEW_USER_ACTIVE` report keeps firing exactly once.

In `onActivityCreated` and `onActivityResumed` this callback class fetches a `Notifier` from `NotificationCenter.getInstance(WeatherApplication.instance).notifier` and uses its `notificationManager`. When the manager is non-null it cancels notifications; in the resumed callback that includes id 10270. The created callback also clears the badge. It then checks `KEY_NEW_ACTIVE_STATUS` through `PrefsStore` to log `NEW_USER_ACTIVE` once and set the flag.

Other classes are converging on `PreferenceStore2` for flags like `KEY_AD_FILL_STATUS`, and the notification accessor is now `NotificationHelper` exposing a `NotificationBuilder` as `config`. So this class has to be retargeted to those. I am keeping the logic identical and only swapping the types and accessors. That means the same null check on the manager, the same cancel ids, and the same key string for both the read and the write. A mismatch between the read key and the written key would log the event on every creation.

The risk is that `PreferenceStore2` is backed by a different preferences file than `PrefsStore`. If it is, existing users would re-log the activation event once. That still needs a look.

A test should check the flag logic: on first creation the event is logged and the flag is set, and later creations do not log it again. It should also check that cancelling still happens only when the manager is non-null.